The gift dialog's IM message handler identifies asset-change and level/experience-change messages by comparing against the bare numbers 20000 and 20001. These literals say nothing about what they mean and can silently drift from the codes the IM layer uses. The dialog should identify these message types by their named type codes, so the check is readable and stays consistent with the rest of the messaging code.

In the message-list callback of GiveGiftDialogFragment, each BaseIMMessage is routed on its type field. A type of 20000 is treated as an asset change: the child message is cast to AssetChangeMsg and the local user's asset fields, such as meritSalary and liveSalary, are updated. A type of 20001 is treated as a level/experience change and cast to LevelExpChangeMsg. The only thing tying each number to its cast is the nearby Chinese comment. If the IM side ever renumbers these codes, this code falls out of step without any error.

The com.dorredor.im.message package has a MessageTypeCode class, which probably declares USER_ASSET_UPGRADE_MSG and USER_LEVEL_UPGRADE_MSG. I will import it and compare msg.type against those two names. I am not adding local constants inside the fragment, because that would create a second source of truth. Before relying on them, I still need to confirm that the two constants hold exactly 20000 and 20001. I also need to confirm they are int-compatible, so that the == comparison keeps its current meaning and the casts stay valid. The logic inside each branch is left as it is. There is no new runtime behaviour to test; at most, a check could assert that each constant maps to the right child message class.